The shared value-conversion helper has a meaningless name, `g_2`, with short members `y` and `f0`. Call sites across the red packet, community, profile and live screens give no hint of what they do, so reviewers cannot tell that they turn nullable numbers into ints or parse text into longs. The helper and its members need descriptive names, updated at every call site. Behavior must stay exactly as it is.

Right now `LiveGiftConfig` works out the remaining red packet allowance as `g_2.y(sessionLimit) - g_2.y(useCount)` in both `redEnvelopeText` and `bdcHint`. Nothing at the call site says what `y` does. Other callers read it the same way. `GiftRedPacketClaimAction` even names its result `intOrZero`, which suggests a nullable-to-int conversion that falls back to zero. `f0` in `SendRedPacketActivity` takes text and a `0L` default, so it parses a long or returns the default. I am renaming the class to `ValueFormatUtils`, `y` to `toInt` and `f0` to `parseLongOrDefault`. Wrapping them in new helpers would leave the unclear names in place.

This is a rename only, so every import and every fully qualified reference has to move together in Kotlin and Java files. A single missed one breaks the build. Other files use the helper too, so I need to search the whole project. The output has to stay the same. That includes `redEnvelopeText` still printing "null" when `sessionLimit` is null, and the `$ost/$sessionLimit` format not changing. A test should lock in the null-to-zero result of the remaining count, for example a limit of 10 with 7 used giving 3/10.